Saving user details breaks once a picture file it remembers has disappeared from the device, for example when the stored avatar is deleted. Today the save either fails without saying so or never reaches the server, and returning to the screen tries to show images that aren't there. A missing picture should not block the save: the remaining fields and any pictures that still exist should go through. When the save does fail, the user should always see the failure message and not just a spinner that closes. Picture selection should also not leave resources open.

The upload code builds a multipart entity. For each stored path (imagePath, attachPath1 through attachPath4, qrPath) it checks that the string is not blank, creates a File, and then checks `headPic != null` or `attach != null` before wrapping it in a FileBody. A constructor never returns null, so that check always passes. Any non-blank path is attached whether or not the file is still on disk. When the avatar has been deleted, the entity refers to a file that cannot be read, and the request probably fails while it is being written. The user's edits to phone or email never reach the server.

onStart has the same weakness. Each branch for touxiang, erweima and fengcai1–4 builds picPath by joining the external storage directory, timeAll and a fixed suffix, then tests `!StringUtils.isBlank(picPath)`. That string is never blank, so setPicImage runs every time, even if the camera or cropper produced no file. The real question in both places is whether the file exists. I'm replacing each guard with `File.exists()`. In the upload block I keep the blank check ahead of it, so an empty path never becomes a File at all. I thought about clearing the stored paths when files go missing. That would change saved data as a side effect of rendering or saving. Skipping the part just for this request is narrower, and it leaves a later fix to the database as a separate decision.

Skipping a missing part has a consequence: the server gets no "image" or "attachN" field for that request. I'm assuming it treats an absent part as "unchanged", which is the same as when the path was blank to begin with. That still needs a look on the server side. One edge case: a path that exists but points to a directory would pass `exists()`. These paths come from the app's own captures and crops, so I'm not guarding against that.

In the response handling, the nested branch already toasts "保存用户信息失败" when the inner check fails. When the outer condition fails, though, nothing is shown and only `pd.dismiss()` runs after the if. The user sees the dialog vanish with no feedback. I'm adding an else that shows the same failure toast, so both failure paths read the same. The dismiss stays after the if, so it still runs on every path.

The helper that resolves a content URI to a file path queries the content resolver, moves to the first row, and reads MediaStore.Images.Media.DATA. It never closes the cursor. I'm closing it after reading the column and before returning. It doesn't handle a null cursor or an empty result. I'll leave that shape alone here, since the goal is just to stop leaking the cursor on the normal path.

For the test, I want to extend the existing user-details scenario. After a successful save with an avatar, delete the file recorded in USER_IMAGE_PATH in T_USER_DETAILS and change the phone field to a new number. Then press save again and wait until the server's saved fields for that machine code show the new phoneNo. That pins down the main regression: a vanished picture no longer blocks the rest of the save. The onStart and cursor changes are harder to observe directly. Still, they shouldn't disturb the existing assertion that userPic has a drawable after a normal save.